The overlay (watermark) filter can be given a new logo and scale from any thread while the GL thread is rendering. When a new logo arrives while the previous one is still being uploaded, the texture and scale used can come from different calls. Each upload should use a logo and scale that belong to the same call, even when updates come in quickly.

Right now setOverlayFile writes watermark and overlayScaleY as two separate steps and then raises rebuildOverlay. On the GL thread, doBind clears the flag with compareAndSet and calls initOverlay, which probably reads both fields. The atomic flag only ensures each change is noticed once. It does not stop a second setOverlayFile from replacing watermark or overlayScaleY while initOverlay is running. So one upload can mix the bitmap from one call with the scale from another, or start with one bitmap and end with the next.

I want one private lock object. setOverlayFile will do its null/recycled check and its field writes under the lock, and doBind will do the compare-and-set and the initOverlay call under the same lock. That way an update is never seen half-done. Another option is to capture both values into an immutable pair and swap it atomically. It would work, but the lock is smaller and keeps initOverlay unchanged. I will leave setEnable(true) outside the lock. The cost is that a caller may wait briefly while a texture upload finishes, which should be acceptable. A test should call setOverlayFile repeatedly from another thread while frames render, and check that each uploaded texture is drawn with the scale passed in the same call.